The lambda passed to the ticket layout listener in the order detail screen names its parameter `view`. What it receives is a data item that gets cast to OrderWashCarItemEntity, not an Android View. That misleads readers and invites misuse. It should be named for what it actually is.

The lambda handed to `ticketLayout.setTicketLayoutListener` takes one parameter called `view`. It immediately casts that parameter to `OrderWashCarItemEntity` and reads `getStatus()`, `getDateBeginTime()` and `getDateOutTime()` to decide whether a ticket is struck through. The comment above it already says the listener reports items from the data set. So the value is a data entity, not a widget, and the name `view` suggests the wrong thing in an Android activity. I rename it to `entity` and update the cast to match. The cast, the strike-through conditions and the comment stay as they are, so behavior does not change.

The rename only touches this lambda. Nothing outside it can refer to its parameter. The listener interface in the ticket layout probably declares its own parameter name, and I should check whether it also says `view` so the two agree. No new test is needed beyond confirming the file compiles and tickets still strike through as before.